The section filtering in the content repository uses names that say the opposite of what the values hold. A set called "locked" actually lists the slugs allowed to show, and "subscriptions" is really the free slugs missing from the database. This misleads anyone reading or changing the visibility rules. The names should match their meaning, with no change in behaviour.

In `getSections`, the code collects every slug that has a row for the language and is not in `suppressed`. It stores the result in `locked`, even though the comment above it says these are the categories allowed to show. When the catalog is not the protected default, it subtracts that set from `catalog.getFreeSlugs()` and logs the leftover as `subscriptions`. That value is really the free slugs the endpoint lists but the database lacks. In the category filter, `isLocked` is true when the id is in that set or `catalog.isVisible(cat.id)` holds, so it means "available", not "locked". A reader could easily think the condition is inverted. I considered "fixing" the logic to match the names, but the comments and the filter rule show the logic is right and only the names are wrong. So I will rename them to `availableSlugs`, `missingFreeSlugs` and `isAvailable`.

I also need to update the comments that name these variables: the free {a,b,c} example and the "visible && (personal || …)" note. Nothing else in the `when` changes. A personal, visible category passes. A non-personal one passes only when it is available and visible. The log message keeps its text apart from the interpolated variable. A test should confirm that behaviour holds. With `allowed` true, a personal non-editable category is dropped. With `allowed` false, it is kept. A non-personal category with no row that the catalog does not mark visible is excluded. Suppressed slugs of non-personal categories are excluded unless `isVisible` brings them back.